Several forum list behaviours are broken. Tapping the loading footer at the bottom of a topic or conversation list tries to open an item that does not exist. When a later page fails to load, the whole list disappears behind the empty view, even though the earlier rows are fine. After a failure, scrolling to the bottom never asks for that page again. A subscribe toggle that the server refuses leaves the wrong flag and icon, and its message is lost if the user has already left the list. Each of these should behave sensibly, and the forum tests should cover them.

In ForumTopicFragment, onItemClick casts getItemAtPosition to a ForumListItem and reads its type right away. For the footer row that item is null, so a tap on the footer fails. The conversation box fragment calls openConversation for any position, footer included. On a failed load, both fragments hide listView and show emptyView no matter how many rows are already loaded. I also suspect the topic task's `loading` flag is only cleared on success, which would explain why scrolling never retries. The subscribe failure branch toasts through getActivity() and never undoes the optimistic flip of item.subscribed.

For the fixes: the footer needs a null check on the item before anything is opened. The empty view should replace the list only when the adapter is null or empty, so a failed later page just shows the toast. onPostExecute should clear `loading` at the start, before the detached-fragment guard, so every outcome allows another request. On a refused subscribe, I flip item.subscribed back, call notifyDataSetChanged, and toast through appContext, which also covers getString. The activity may be gone by the time the result arrives, and the application context still works then, whereas getActivity() can return null.

In this test class I add three things. A footer tap should start no activity, checked with assertNull on getNextStartedActivity. A refused subscribe followed by opening the Twitter module should still raise the toast count. For the timeline view I stop the server and scroll to the end, then expect a new toast and the list still VISIBLE. After restarting the server, a second scroll should grow the adapter past 20 rows, which proves the retry works. ForumAccountTest gets the same footer and failed-page checks for conversations.